Our lambdas and callbacks return the Unit result through an unclear alias, `p2.z_2.a`, instead of the standard Kotlin `Unit`. The return value should read as the plain Kotlin Unit everywhere, so the code is readable and does not depend on an odd, unexplained field.

In ProjectsList, both the lazy-list builder callback and the single project card composable finish by returning `p2.z_2.a`. That value is the Unit result the callback interfaces expect, but the name tells a reader nothing. The same pattern runs through many other classes: composable content lambdas, function references, click actions and a Json configuration lambda. The Json lambda in ApiErrors already declares `kotlin.Unit` as its return type while still returning the alias. I plan to return `Unit.INSTANCE` and add an `import kotlin.Unit` in each file, so the intent is explicit and uniform.

I am not touching the callback interfaces or their `Object` return types, only what gets returned. Whether `p2.z_2.a` is in fact the same `Unit.INSTANCE` object still needs checking. Callers probably ignore the result, but the check keeps this from changing behaviour. Once every use is replaced, `p2.z_2` may no longer have any users. A test should confirm that these callbacks return `Unit.INSTANCE`.